When starting an audio recording fails partway, for example because the microphone is busy or prepare or start throws, the half-configured MediaRecorder is abandoned without being released. Its native resources leak and can block later recordings. A failed start should clean up fully.

Right now the start routine creates a MediaRecorder in a local variable inside the try block. It sets the source, output format and encoder, then goes on through the rest of the setup. Only once all of that succeeds does it assign the recorder field. If any call throws, the catch logs the exception and returns. The local is out of scope there and never released. MediaRecorder holds native resources, possibly including the mic, so waiting for garbage collection isn't good enough.

My plan is to declare the local before the try, starting as null, and have the catch release it when it isn't null. The null check covers the case where the constructor itself throws. I'm not resetting the recorder field because it is only assigned after success, so it is still null on failure. That also means the early `recorder != null` guard still lets the user retry. A test should force a setup failure, such as a busy mic, check that release is called, and check that a second attempt can start.